The forgot-password flow's host interface and activity use names that misdescribe what they hold. The reset code from the second step is stored through something called "password." The new password from the third step is called "confirm password." The action that asks for a reset code is named as a resend, even though the email step uses it for the first request. Anyone reading the fragments or the activity gets misled about what each value is. Each value and action should be named for what it actually is, with no change in behaviour.

Right now ForgotPasswordActivity keeps three fields: email, password and confirmPassword. The auth fragment's onPrepareTransition calls setPassword with the text of pbAuthCode, so the field called password really holds the reset code. onSaveInstanceState already saves it under the key "CODE", and the restore path reads it back from that key. The new-password fragment calls setConfirmPassword once validatePasswords passes, and then resetPassword, which forwards email, password and confirmPassword to presenter.resetPassword. So the presenter gets the code and the new password, even though the names suggest two password entries. The email fragment calls resendAuthCode for the first request too, and that calls presenter.requestResetCode(email, false).

I'll rename in the interface, the activity and the three fragments together, and leave the data flow alone. setPassword becomes setAuthCode, setConfirmPassword becomes setNewPassword, resetPassword becomes submitNewPassword, and resendAuthCode becomes submitEmail. The fields become authCode and newPassword. The presenter methods and the bundle keys "EMAIL" and "CODE" stay as they are, so saved state from before the rename still restores correctly. The field Javadoc and the fragment comments need to use the new names. Any other implementers of ForgotPasswordView, or mocks in tests, probably need the same renames to compile, and I still need to look for them.

The behaviour to keep: if the user never reaches a step, the fields stay null and are passed through as null, which is what happens today. A test should check that submitNewPassword calls presenter.resetPassword with email, the code and the new password in that order. It should also check that submitEmail calls requestResetCode(email, false), and that the code survives a save and restore under "CODE".